The LogLevel enum is hard to read in two places. The constant declarations sit on one very long line, and fromLog4j has a comparison line crowded with repeated level.intLevel() calls. Please tidy both for readability without changing behaviour, since this enum is read often when mapping log4j levels.

Right now LogLevel declares TRACE through FATAL on a single line, each wrapping its log4j Level. In fromLog4j, the loop starts with nearest as FATAL and walks values(). It replaces nearest whenever the candidate's log4jIntLevel is strictly closer to the incoming level's intLevel(). That comparison calls level.intLevel() twice per iteration in one over-long line. Nothing is wrong functionally. The cost is readability: the line is hard to scan, and the repeated call obscures that the target value never changes.

I'll read intLevel once into a local before the loop and use it in both sides of the comparison. I'll also split the constants across two lines, keeping declaration order, because the class comment says declaration order is severity order. The strict less-than stays, so ties still keep the earlier-chosen level and results are identical. A test should check that each standard log4j Level maps to the same-named constant, and that a custom intermediate level still resolves to the same nearest level as before.